The shared button-content holders have vague or misleading names. On the planner screen, the button that toggles the upcoming view draws `MarkDaysContents.addLabel`, which does not say what the button shows. Each holder should be named for the button it draws, so call sites read correctly. Nothing on screen should change.

In `PlannerScreenContent`, the button whose action is a `StateToggleAction` on `showUpcoming` passes `MarkDaysContents.addLabel` as its content to `y1_2.h`, with flags 805306374 and 510. The name suggests an "add" button, but this is probably the mark-days button. The same vagueness shows up elsewhere: generic `dismissLabel`, `confirmLabel`, `refreshLabel` and `buttonLabel` hide what each button shows. The dialog's confirm holder is really "Add" in one case and "Save" in another. I want each holder named after its button, here `markDaysButtonContent`, and I will change only the reference.

This is a rename, not a behaviour change. I keep the action, the null slots and the flag arguments exactly as they are. The field declared in `MarkDaysContents` has to be renamed too. The other `MarkDaysContents` fields used in `AxisDialogContent` get renamed in the same pass, along with the `ScheduleContents` and `ListItemLambdas` holders, so no stale reference stays. A build catches any missed reference. A UI check should confirm that the planner button still renders the same text and still toggles the upcoming view.